The profile class that reads and writes account rows spells out android.database.DatabaseUtils and android.text.TextUtils by their full package names inline. That is noisy and out of step with the rest of the file. Referencing them through ordinary imports makes the code easier to read, and behavior must not change.

In SipProfile, the code that loads a profile from a cursor calls android.database.DatabaseUtils.cursorRowToContentValues with the full package name. The code that builds ContentValues joins the proxies array with android.text.TextUtils.join("|", ...), also fully qualified. Everything else in the file, such as ContentValues, Cursor and Uri, comes in through imports at the top, so these two inline names stand out and make already long lines harder to scan.

I'll add imports for DatabaseUtils and TextUtils and use the short names at both call sites. The only other option is to leave things as they are, and nothing argues for that. Before I add the imports I need to check that no other class in this file's imports or package is also called DatabaseUtils or TextUtils. If one is, the short name would silently point at the wrong class or fail to compile. The null check on proxies and the "|" separator stay exactly as they are. A compile check plus the existing round trip of saving and loading a profile, including the proxy string, is enough to confirm nothing changed.